The common route list pages its results, but returning to it after saving a route in the add form does not reliably bring back the first page. If I had scrolled far enough to load a second page, the reload on return asks for whatever page I was last on instead of page 1, and further scrolling continues from the wrong place. When I come back to the list it should start again from page 1, keep my current search text, and load page 2 normally when I reach the end, so the new route shows up where expected.

In onResume the activity builds mParams from the page field and mSearchInfo and calls getData with 200 on the first load and 201 on later resumes. Nothing resets page first, so after a load-more has moved it on, returning from AddAddressActivity requests that later page as a refresh. Probably the list is then replaced by a later page and the next load-more skips ahead. The fix belongs in the one place where the resume request is built: set page to 1 just before putting pageNum into the params, and leave the search text as it is. I could reset page in the handler for the 201 answer instead, but by then the wrong page has already been requested, so resetting before the request is the right spot.

The existing test never catches this. It only sees a handful of routes, all on one page, and after the form saves it waits for 4 rows, so load-more never runs. I need more routes on the server than fit on one page. I plan a small helper that POSTs to COMMON_ROUTE_URL with a consignorName, the way another device would save a route, and call it 11 times before the activity starts. The test then expects 10 rows on the first page and 14 after scrolling to position 9, which moves page past 1 before the form opens.

Adding those routes probably changes which route comes first, so the modify check should not keep the hard-coded "R001". It should compare the intent's bean code with the code of the adapter's first item. I build the activity directly with an intent carrying isSmart "0" and wait for 10 rows before clicking anything, so the clicks happen after the first load.

After the form saves and the controller resumes, the test should see exactly 10 rows, which shows page 1 came back and not a later page. Scrolling to position 9 should then give 15, which shows page 2 loads next and now holds the new route. The remaining rows of the list depend on what the fake server already holds, so I keep those counts tied to that data.